The shared location preference is read through several different names across the app. Some call lastLocation() and defaultLocation() as functions, while others use userLocation or lastUserLocation. This makes it unclear which value callers get. The around-me e-shop presenter should read the stored user location and the default location the same single way other screens will, so all callers agree.

Right now AroundMeEShopPresenter calls commonLocationPreference.lastLocation() in two places. One is when it initialises userLocation. The other is in resetLocation, which re-reads the value so searches use the latest stored location. It also calls defaultLocation() twice when moving the map to the default position, in the case where the telephony gives no info and useLastLocationIfNull is false. The preference is being reshaped so these values are read as properties named lastLocation and defaultLocation. Other callers are moving from userLocation and lastUserLocation to lastLocation too: HomeMapPresenter, CarSharingSearchFragmentPresenter, DisruptionsByTypeFragment and AroundMeFragment. So this presenter must follow, or it won't compile.

The behaviour should stay the same. resetLocation still refreshes the snapshot, and the default-position branch still uses defaultZoom. I only switch the access form and leave the logic alone. The thing still to check is whether the new lastLocation property returns the same value that lastLocation() returned before. A test should confirm that resetLocation picks up an updated stored location, and that the no-telephony path centres on the default coordinates.